When copying a bundled asset fails partway, for example because the disk is full or the read breaks off, the truncated file is left in the destination. Existing files are never overwritten, so later runs keep that broken file for good. A failed copy should leave nothing behind, so that a later run copies the file again in full.

Today each asset in the loop is copied only when the target file does not yet exist. The code opens a buffered input stream and a FileOutputStream, copies in 1024-byte chunks, and then flushes and closes both. If anything throws in between, the streams are never closed. The half-written file stays on disk, and the `!file.exists()` check then makes it permanent. Because of that existence check, I cannot just rely on overwriting later.

I'll wrap both streams in try-with-resources so they close on any path. In a catch I'll call `file.delete()` and then rethrow. Rethrowing keeps the outer `catch (Exception e)` handling as it is. Deleting inside the try's catch means the streams are already closed before the delete, which matters on some filesystems. Files that existed before the loop are never touched, since the delete sits inside the `!file.exists()` branch.

The explicit close calls become redundant but harmless. The matching copy loops in CollageCatalog get the same stream handling. A test should make the copy fail partway and check that the target file is absent, and that a second run produces the complete file.